The delivery-note test (COPG08) today ends after the second note is voided. It drives new, scan, save, approve, un-approve, delete and void, but never touches the rest of the form's menu. Nothing checks opening notes from the picker, browsing first and last, editing and saving a header field, cancelling an edit, refreshing from the database, printing to preview, or batch deleting. Sibling form tests are being extended the same way. The test should cover these jobs end to end against the real screens, so that regressions in them show up.

The test already seeds COPGP/COPGQ forms, a sales order line, and a work-order code rule. It then walks a first note through save, approval, picture tap and refused or allowed delete, and a second note through a scanned work order, an over-quantity warning and voiding. After the void the server is stopped. So the picker, first/last paging, edit, cancel, refresh, print and batch delete paths of this form have no coverage at all. The other form tests (the material issue, preparation and machine assignment ones) are getting the same tail of menu jobs, and this one should match.

For the picker to have two notes, I insert a second record, 9001, directly into COPGP and COPGQ after the void. Together with the voided note that makes "销货(进度:1-2/2)", so 全选 and 确定 should open both. 首页 should land on the voided note and 尾页 on 9001 with its line quantity 5. Before using the toolbar I wait until `_mrunnow` is false and paging is enabled, because menu taps during a running job are probably ignored.

Edit needs a header field that is visible and writable. The form definition currently lists only GP001–GP004 and GP021, so I add GP006 to the seeded form and its field list. Then `box(m,"GP006")` exists, and saving can be checked with a query on COPGP. For cancel I change GP006 to C, tap 放弃 and confirm "是否放弃保存?". The text must read B again and the database must still hold B. Cancel finishes by reopening the note and resetting the menu's browse items, so I wait until 首页 is enabled again. That needs a small helper that looks a toolbar item up by title and reports `isEnabled`. It throws if the title is missing, so a typo cannot pass silently. For refresh I update GP006 to D in the database behind the app and expect the form to show D.

Printing needs a print format the user may use. So I grant U01 rights on P08, add a SYSTE row "销货单格式" for COPGP, and add a SYSTF key of GP001+GP002+GP004. The preview's first row should then be [2301, 9001, C01]. 返回 must bring erploadmold back on top.

I also add TS006 and the other SYSTS columns for the COPGP header as 'N' or empty strings. Without them the open and browse code probably reads nulls. The sibling header row already sets these columns, so I copy its shape. I still need to check which of these columns actually matters.

Batch delete works on the picker's selection. Browsing and saving probably dropped that selection, so I open the picker again for both notes. Then I long-press 菜单 to reach the batch titles, pick 批量删除 and confirm. Both COPGP and COPGQ must end up empty, which pins down that the lines go with their headers.

The scan comment gets a clarification too. 扫码 is disabled while a note is added or edited, so the test still calls `_checkcodetype` directly, the way the scanner hands the code over. The title regex matches any single-digit position out of 2, because which note opens first is not fixed. Every wait is bounded at 20000 ms, like the rest of the test.